CameraStateInfo's `state` field uses a type called `CameraStateInfo$CameraState`. Callers have to import and name it through that dollar-sign form. The camera state (OPEN or CLOSED) should be an ordinary nested type of CameraStateInfo that code can refer to normally. Its default should still be CLOSED.

Right now CameraStateInfo holds `state` as a `CameraStateInfo$CameraState`, defaulting to CLOSED. The observer, the service, the floating-view event handler and `CameraStateManager.updateCameraStateInfo` all import and name that dollar form. The name is unclear and awkward. It reads like a top-level class, not something owned by CameraStateInfo. I'll declare a public nested enum `CameraState` with OPEN and CLOSED inside CameraStateInfo. The field becomes `CameraState state = CameraState.CLOSED`, so the default does not change.

Every user has to move with it. Imports become `CameraStateInfo.CameraState`. Local variables and the comparisons against OPEN use the short name. The parameter type of `updateCameraStateInfo` changes too. The other dollar-named types, such as `DeviceInjectorManager$UsbCameraStatus`, stay out of scope here. The remaining files that touch the old name still need a search before the old type can go. A test should check that a fresh CameraStateInfo starts CLOSED. It should also check that the observer still picks OPEN only when a camera is referred and sessionState is 1.